The push-game model's method names say nothing true about what they do. fetchPushRank actually applies a keep, fetchPushProgress cancels one, fetchGameRules starts a game, and claimPushBonus continues a roll. Parameters are misnamed too: coin, gameId, roomCode and ssid are used where the backend expects a machine id, a record id, a page/limit pair or an appeal reason. The catcher model has the same problem. Every model method should be named after the backend operation it performs, and its parameters after the identifiers that operation takes. Callers should not have to open the service to learn what a call really does.

Each method in PushGameModelImpl is a thin pass-through. It takes its arguments, calls one Api.getService() method with them in the same order, and hands the observable to Api.subscribe2 with the caller's observer. The exception is fetchPushRecord, which zips getRoomInfo and getPusherPlayerInfo into one PlayerInfo response. The wiring works, but the names are wrong. fetchPushRank calls applyPusherKeep, fetchPushProgress calls cancelPusherKeep, fetchGameRules calls startPusherGame, resetPushGame calls rollPusher, and fetchPushLevel calls awardGoldEgg. Anyone reading the presenter has to open the model to find out which endpoint is hit.

The parameter names mislead in the same way. startPushGame and claimPushBonus call the value "coin", but it goes to startPusherGameRoll and continuePusherRoll. fetchGameScores passes "coin, ssid" to getPusherRecords, which is probably a page and a limit. fetchGameStatus passes "roomCode" to appealPusherRecord, which looks like an appeal reason plus a record id. The comments have drifted as well. The class doc names requestRoomAndPlayerInfo, and the note inside startPushGame mentions checkRoom and requestCheckRoomByCoin, none of which exist here. The interface doc says methods key on gameType, gameId, status or rewardId, which does not match what the service receives.

I will rename each model method after the service call it wraps: queryPusherGame, startPusherGameRoll, pushPusherGame, applyPusherKeep, cancelPusherKeep, rollPusher, operatePusherGame, cancelGoldEgg, pushMultiPusher, keepPusherOperate, awardGoldEgg, pusherBox and pushHero. The zipped call gets the descriptive name getRoomAndPlayerInfo, because it has no single endpoint behind it. The methods shared with the catcher game are renamed to generic names that both implementations can override: getPlayerInfo, startGame, finishGame, getRoomInfo, getRecords and appealRecord. Parameters become pmid, prid, ksid, page/limit or reason, depending on what each endpoint appears to take. I considered a more abstract, UI-flavoured naming, but that is exactly what drifted last time. Mirroring the service is harder to get wrong.

This has to be a pure rename. No argument order, constant or subscription changes. startPusherGameRoll still passes the fixed 1 as its second argument, and startGame still sends the id alone to startPusherGame. I will rewrite that comment using the new names. Because the shared methods are overrides, BaseGameModel and probably BaseGameModelImpl need the same renames. WWJGameModelImpl must follow with dmid, optid, action and crid, plus its getRecords and appealRecord comments. PushGameModel gets the new signatures and an accurate doc comment. Any other BaseGameModel implementations or callers still need a look.

In PushGamePresenter the call sites change names but keep their arguments, so behaviour is the same. The new parameter names do make me want to re-check what each caller passes. For example, applyPusherKeep receives roomId then rollCount against (ksid, pmid), and pushHero receives gameId and goldCount against (pmid, prid). I will compare those with the service signatures rather than assume. Callers of the base methods elsewhere, such as the catcher presenter, also have to be updated or the build breaks.

A test should pin down the mapping rather than the names. With a mocked service, each model method should invoke exactly the matching service method with its arguments unchanged and in the same order. startPusherGameRoll should still pass 1 as its second argument. getRoomAndPlayerInfo should still zip room info and player info for the same id into one PlayerInfo bean. The same mapping check for WWJGameModelImpl would catch a rename that swaps two overrides.